The view model that holds the VPN upload and download texts is hard to read and maintain: its base class, its live-data fields and the calls that set their values all have short names whose meaning is unclear. It should read in plain Android architecture-component terms, so anyone touching the traffic display can see what each call does. Behaviour must stay the same: lazy creation, the "calculating" seed, and how setter values reach observers.

Today `VpnVolumeViewModel` extends a class called `t`. It keeps two `n_2<String>` fields, `upload` and `download`, each created on first access. `getUpload` and `getDownload` create the holder if it is missing and seed it through `b(...)` with the `R.string.calculating` text. `setUpload` and `setDownload` create the holder if needed and then call `a(value)`. From this use, `t` acts as `ViewModel` and `n_2` as `MutableLiveData`. `b` is the immediate set the getter needs. `a` is the posting variant, probably because the volume figures come from a background thread. So I map them to `ViewModel`, `MutableLiveData`, `setValue` and `postValue`, and change the imports to match.

I rename only and keep the logic as it is. The lazy creation stays, and so does the ordering quirk the doc comment describes: if a setter runs first, the getter finds a holder and never seeds the calculating text. Because `setValue` must run on the main thread, the getters still need to be called there. The setters stay safe from any thread. Other presenters are getting the same renaming, so whatever observes these values probably needs a check that it still compiles against the real types. A test should cover three things: getter-first returns the calculating string; setter-first leaves that seed out; and a posted value reaches an observer once the main looper runs.